The entity API has several names for the same idea. Tweening a position goes by animateTo in one place and moveTo in another. Rotation, scale and alpha tweens use rotateTo, scaleTo and fadeTo. The overlap test is overlaps. Across the game worlds the same concept is written differently from file to file, which makes the code hard to read and hard to search. This world should use the single consistent set of names that the rest of the scene and review worlds are moving to. Its behaviour must stay the same: the same targets, durations and completion callbacks.

In this world, the clip returns to its origin through animateTo(org, 0.5f). Dragged controls return to their stored ORG_POSITION through moveTo, and they snap onto a matching area through moveTo together with a parallel rotateTo, both over 0.3 s. Touch-down feedback uses scaleTo(1.5f, 0.1f) and later scales back with scaleTo(1f, …). isPairable relies on overlaps. Nothing in this file is broken. The problem is that it still calls the older, overlapping vocabulary on BoneSlotEntity. Sibling worlds such as GScene15World, ZScene14World and ReviewGame189World are already being moved onto tweenPosition, tweenRotation, tweenScale, tweenAlpha and intersectsEntity, so this file should follow the same naming.

I'll do it as a straight rename at each call site: animateTo and moveTo become tweenPosition, rotateTo becomes tweenRotation, scaleTo becomes tweenScale, and overlaps becomes intersectsEntity. I could keep the old names as thin aliases on the entity and leave this file alone. That would keep the duplication that makes searching hard, so updating the callers is the better choice. Arguments stay exactly as they are: same targets, same 0.5/0.3/0.1 durations, and the speed value passed through applyTweenSpeed.

Chaining needs care. The old calls are followed by onComplete(...), and in startTween the result is stored as an Action and then given setTask(...). The replacements have to return the same kind of object, or these chains will stop compiling or behave differently. The other worlds already chain onComplete and setTask off tweenPosition, tweenAlpha and tweenScale, which suggests they do. I still want to confirm the return type of tweenScale, because it is assigned directly to Action. The comment saying the 0.3 s rotation runs alongside the 0.3 s move stays true, since both durations are unchanged. I also need to confirm that intersectsEntity has the same semantics as overlaps, meaning a bounds intersection and not something like a center-containment test. Pairing depends on that.

Other worlds probably still use the old names, so the rename has to be applied across them in the same sweep. Only after that can the old methods be deleted safely. For testing, a drag-and-drop run in this game should show three things. First, a correct drop moves and rotates the control onto the matching area and then plays the match animation. Second, a wrong or unpaired drop returns the control to its original position and resets it. Third, touch-down scales the entity to 1.5 and release scales it back to 1, with the queued-speed path still applied when a tween is in progress.